The add-member screen no longer compiles against the libraries it now depends on. The Baidu OCR UI helpers, the string utility, the title bar builder, the ID-number validator and the camera activity all changed their public names, but this activity still calls the old ones. The title bar uses builder methods that no longer exist, ID validation calls a renamed method, and both the camera launch and the lookup of the saved ID-card image use old names. The screen should build and behave as before: same title and back button, same validation messages, same front-side OCR flow.

Right now AddMemberActivity imports its file helper from com.baidu.ocr.ui.b.c_2 and gets the saved front ID-card image by calling c_2.d(this). It launches the camera with CameraActivity.t(this, "IDCardFront"). It validates input with IdNoValidator.validateIdNo and checks the result with StringUtils2 from com.ylz.ehui.utils. The TitleBarBuilder chain calls enableStatusBarPadding and setTitle. Those names are unclear, and they no longer match what the OCR UI module, the title bar and the utilities now offer. That is why the file fails to build. Sibling activities such as VerifyIdByImgActivity and RealNameVerifyStepActivity are being moved to the same current names.

The fix is a rename pass, not a redesign. The file helper becomes FileUtil.getSaveIdCardFrontFile(this). The camera launch becomes CameraActivity.newIntent, with the same "IDCardFront" content type. Validation becomes IdNoValidator.validate. StringUtils2 is imported from com.taltalio.healthlinyi.net.utils, matching the other activities. On the title bar, enableStatusBarPadding becomes setImmersive and setTitle becomes setTitleView. EditFamilyRelationActivity gets the same two title-bar edits, so doing it identically here keeps the screens consistent. I could add thin adapters that keep the old names, but that would preserve the unclear ones and drift from the siblings. Direct calls are simpler.

I need to make sure nothing in the logic changes. The null check on the intent from newIntent stays, so a null still launches nothing and shows no error. The validator must still return an empty or null string for a valid number, because the code only shows ToastUtils2.showError when the result is non-empty. That calling pattern is unchanged, but I should confirm validate keeps that contract and the same message text. The OCR request should still read the same file the camera wrote. The camera writes the front image where FileUtil says, and the OCR reads it from the same place, so the paths stay consistent. setImmersive probably covers the status-bar padding the old call gave, which I should check on a device with a translucent status bar. The IdNoValidator import may need to point at its validator package, as RealNameVerifyStepActivity now does.

For testing, the screen should build. A bad ID number should show the same error toast. A valid number and name should go through. Capturing the front of an ID card should fill in the fields from IDCardResult. The title should read 添加成员 in white, with a working back arrow that doesn't overlap the status bar.